Table names, column names and intent-extra keys are typed as raw strings all over the DAOs and activities, and they have started to drift. "cateogry_id" is one example of a misspelling. Each of these names should live in one place, so senders, receivers and queries cannot disagree.

In RecipeDao, the full-text search query points its SQLiteQueryBuilder at the literal "FTS_RECIPE". getById filters on the literal "id". Both names are probably defined elsewhere as well, in FTSHelper and DatabaseHelper. If the table or column is ever renamed, these queries would silently fail or match nothing. I'll use FTSHelper.FTS_VIRTUAL_TABLE and DatabaseHelper.TABLE_COLUMN_ID. Before switching, I still need to confirm that those constants currently hold "FTS_RECIPE" and "id". Otherwise the switch changes which table or column gets queried.

The same cleanup has to reach BaseDao (id and name), LocalConfigurationDao, and the activities. RecipesListActivity reads "cateogry_id" while the sender probably writes the EXTRA_CATEGORY_ID key. Footer and category screens put "shopping" while the reader uses EXTRA_SHOPPING_LIST. Those reads are probably getting defaults today. Tests should check that getById and search still return the expected recipes. They should also check that category id and shopping flag survive the trip between activities.